The feedback detail screen calls its presenter through methods named loadSettings and setNotificationEnabled. The names say nothing about what the calls do: one marks a feedback's answers as read, the other loads its messages. Readers of the activity are misled, so the calls should say what they do.

In onResume, the activity calls setNotificationEnabled(true) and then loadSettings(). The pull-to-refresh handler calls setNotificationEnabled(false). In SuggestDetailPresenter, the boolean actually decides whether the loading dialog is shown and later cleared through clearInput while the messages are fetched. loadSettings posts the "SuggestId" to mark the answers read. The behaviour is right, but the names come from a settings screen and do not fit. I am renaming the interface methods to markAnswersRead and loadMessages(boolean showLoading) and updating the presenter and its Javadoc to match.

I rename rather than add new methods next to the old ones, because the old names would still mislead anyone who reads them. The call order stays the same: messages first, then mark read. The true/false flags also stay the same, with resume showing the dialog and refresh not showing it. Anything else that implements or calls the interface still needs a look. A test should check that resume shows loading and refresh does not, and that clearInput runs only when loading was shown.